After verifying a bank card to change the phone number, the success dialog's confirm action only does its follow-up work (such as closing the phone-change screens) the first time. If the dialog is reused on a later success, confirming leaves the flow stuck. Confirming should behave the same every time.

In onRequestSuccess, the popSuccessDialog is created lazily. The confirm listener is attached inside the same null check. So it is set only when the dialog is first built. After that, the title, icon and content (including the masked new phone via Utils.miXian) are refreshed on every success, but the listener is not. Its anonymous class probably captures state from the first call. I believe it also carries the navigation, such as HelperApplication.finishSingleActivityByClass(MTSecurityChangePhoneActivity.class). On a reused dialog it may not run as intended.

I'll keep creating the dialog only once. I'll move the closing brace so setOnConfirmListener runs on every success, next to the other setters. That way the listener always matches the current request. I'm not rebuilding the dialog each time, because that would throw away the cached instance for no gain. A test should trigger two successes on the same activity and check that confirming after the second still finishes the expected activities.